The free-consultation list screen's message handler still refers to the activity's fields by old names: the refresh flag, the consult list, the list adapter and the department popup adapter. Those names no longer match the activity, so the screen does not build. The handler should use the activity's current field names and keep its behaviour exactly the same. A refresh still replaces the list, a later page still appends, and loaded departments still fill the popup.

When a consult page arrives, the handler checks the activity's refresh flag. On a refresh it takes the new datasource as the whole list, builds a fresh FreeConsultAdapter, sets it on listview, and switches mStateView to state 3 if the list is null or empty. Otherwise it appends the non-null page to the existing list and hands that list to the adapter with setItems. Message 2202 passes the department datasource to the popup's adapter. The only fault is that these fields are reached through names the activity no longer declares (refreshing, consultList, freeConsultAdapter, administrativeAdapter). The matching names are mIsPullRefresh, consults, mAdapter and mLvPopup.

I could add alias fields or getters on the activity under the old names. I'm not doing that, because it leaves two copies of the same state that can drift apart. The department click listener sets the refresh flag to true before calling loadConsultPage(1). If this handler read a different field, a department change would append to the old list instead of replacing it. So I'm renaming the references, and the click listener gets the same treatment so both sides agree. Any other code that still uses the old names needs a look.

A test should check four things. A refresh replaces both the list and the adapter. A later page appends to the existing list. An empty refresh shows state 3. Message 2202 fills the popup adapter.